The view-binding classes for our screens, such as DocumentActivity's binder, hold their clickable views in private fields named only by a long number, like view2131230903. Nothing in a name tells which view it holds. That makes the bind and unbind code hard to read, review or debug, and mistakes easy to miss. The same number recurs across several screens' binders. I want each stored view named after the view it holds, consistently in every binder, with no change to click handling or unbinding.

Today the DocumentActivity binder keeps five private View fields: view2131230903, view2131230933, view2131230936, view2131230929 and view2131230943. Why they are named by these numbers is unclear. In the constructor, each is assigned after the findRequiredView call for ivBack, ivPlay, ivPrev, ivNext and ivShare. Each of those views then gets a DebouncingOnClickListener that calls onViewClicked. In unbind, each stored view has its listener set to null and the field cleared. The code behaves correctly; the problem is that a reader has to match each number back to the lookup above it to know which view it is.

I will rename each field after its view id with a "View" suffix: ivBackView, ivPlayView, ivPrevView, ivNextView and ivShareView. The suffix matters. The target already has fields such as ivBack and ivPlay, and a bare name like ivBack on the binder would read as if it were the target's field. That is confusing, especially in unbind, where target.ivBack = null sits a few lines from the listener cleanup. Naming from the id rather than from a target field also covers ivPrev, ivNext and ivShare. Those three have no field on this target and are bound only for their click method, so their ids are the only good source for a name.

I considered holding the clickable views in an array or a map keyed by id and looping over them in unbind. That would shrink the code, but it would change the structure every binder shares and lose the direct one-field-per-view layout. A straight rename keeps behaviour identical.

The other binders need the same treatment so the convention holds project-wide. These are ListenerActivity (ivBackView, ivShareView, tvJoinStudyView), ExamRecordActivity and DownloadListActivity (ivBackView), ExamInfoActivity (tvCommitView, ivBackView) and TestActivity (tvCommitView, ivReturnView, llOpt1View through llOpt4View, ivBackView). Some of those files use a hex-style number like view7f0800b7 instead of a decimal one, and the same rule applies. I need to make sure every use of each old field is updated: the declaration, the assignment in the constructor, and both the setOnClickListener(null) call and the null assignment in unbind. Any missed reference would fail to compile, which at least makes omissions loud. Within one class, no two clickable views share an id, so the new names cannot collide. Any remaining binders in the project probably need a look for the same pattern.

A test should pin down that behaviour is unchanged. After binding DocumentActivity, clicking ivBack, ivPlay, ivPrev, ivNext and ivShare should each reach onViewClicked. After unbind, none of those views should still carry a click listener, and the target's ivBack, ivPlay and the other bound fields should be null. Running unbind twice should still fail the way it does today rather than silently pass, since the rename leaves the unbind checks untouched.